The channel-guide listener types are referred to as members nested inside RhapsodyChannelGuide, but the project now uses them as types in the rhapsody package named RhapsodyChannelGuide$OnRhapsody…Listener. Every reference must use that form, or the screens cannot register for loaded channels and the build breaks.

This adapter imports OnRhapsodyAllChannelsListener as a member of RhapsodyChannelGuide and builds an anonymous instance of it when the guide already has all channels. The channel guide implementation, C4RhapsodyChannelGuide, now declares its listener lists and its add and remove methods with RhapsodyChannelGuide$OnRhapsodyAllChannelsListener and its siblings. So the object this adapter builds has to be of that type, or addAllChannelsListener will not accept it. The `$` in the type name is unusual and its reason is unclear, but it is now used consistently across the channel-guide code. Keeping the nested reference here would leave this adapter out of step with the guide's method signatures, so I will switch both the import and the anonymous class to the `$` form. That matches the top-channels and genres adapters.

The plain RhapsodyChannelGuide import still has to stay. The onAllChannelsLoaded callback takes a RhapsodyChannelGuide, and getting the guide from the adapter probably depends on it too. The progress handling around the listener, showProgressRunnable and the dismissProgress flag, does not change. Other files that still reference the nested names need a look as well. A test should check that the adapter compiles against the guide, and that a listener passed to addAllChannelsListener gets onAllChannelsLoaded with the guide.